In the shipped app, the close button on the ad banner opens the close-ads screen, but the remove-ads product is only set up by test code and never by the app itself. Real users may therefore get a screen with nothing to buy. The app should offer the pro version on its own, so that the screen shows its price, title and description and its buy button leads to the store.

Right now `StartActivity` initializes SXFW and shows the news in `onCreate`, and registers no store item. The pro-version `SXGoogleStoreItem` ("pro_version" with the app icon) is built and passed to `SXCommerce.addSXGoogleStoreProVersionItem` only inside the `CommerceGame` test helper, as its `PRO` constant. The real app never registers it. I'll move that registration into `StartActivity.onCreate`, right after `SXFW.intialize`, and drop `PRO` and its setup from `CommerceGame`. The onCreate code runs on every creation of the menu, so I still need to check whether repeated adds replace the item or pile up. `CloseAdsActivityTest` uses `CommerceGame.PRO`, so it has to get the item from `GoogleStoreProVersion.getInstance().getProVersionItem()` instead. The test SKU for "pro_version" also leaves `CommerceGame`, and it probably has to be registered somewhere the tests still reach, since the price is still expected.

`AdSelectorViewTest` currently stops once it sees that `CloseAdsActivity` was started. I'll extend it to follow into that activity with `AppHost.next`. It should wait until the price reads "1,99 €" and check the "Remove ads" button title and the description text. Then it should tap the buy button, wait for an intent-sender request, and confirm the screen title still reads "Remove ads".